The episode screen's activity is cluttered with needlessly long references: calls and field reads spell out the full activity class name plus `.this`, and the share action writes the Intent class with its full package path. This makes the code hard to scan and review. I want these spots tidied into plain, short references, with no change at all to how playback, downloads, analytics or sharing behave.

Today a click handler calls `getActivityTitleForAnalytics()` through the outer activity's qualified `this`. A playlist refresh reads `trackIndex` the same way, the download path passes the qualified activity to `createPlayPendingIntent`, and the share menu builds its intent with `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT`. None of this is wrong, only noisy. Inside an inner class, an unqualified method or field name still resolves to the enclosing activity, as long as the inner class declares or inherits no member with that name. So I need to confirm the click listener has no `getActivityTitleForAnalytics` of its own and the refresh code's enclosing class has no `trackIndex`. Otherwise the short form would quietly bind to the wrong member.

The riskiest spot is the `createPlayPendingIntent` call. There, a bare `this` is only the same thing if the code runs directly in an activity method and not inside an anonymous or inner class. The indentation suggests nesting, so I have to check the enclosing scope. If it is nested, I keep the qualified form. For the share intent, the short `Intent` name works only if `android.content.Intent` is imported and no other class called `Intent` is in scope. The local `intent` variable suggests the import already exists, but I'll check. A successful build plus a quick manual check of play, download-then-autoplay and share is enough. Behaviour should not change.